Two problems on the feedback detail page. First, if the page goes to the background while the feedback result is on screen, the result dialog never goes away when the user comes back. After a successful submission, the page also never closes. The result should finish displaying and act as normal once the page is visible again.

Second, the selected "happen date" can land one day off when the range crosses a daylight saving change. A date that is several days back should always map to the same position in the date list, whatever the time zone does.

Today `showResultDialog` posts work through `mHandler`. That work updates the wait dialog and then, after a delay, dismisses it and finishes the page on success. Both posted steps bail out when `isPageActive()` is false. `onStop` calls `removeCallbacksAndMessages(null)`, which drops the delayed dismiss. The old comment there even admits that a page stopped during the 2000 ms result display keeps its dialog and is not finished by it. So the result is simply lost.

I don't want to stop clearing the handler in `onStop`. Even if the dismiss stayed queued, the `isPageActive()` guard would make it return early while the page is stopped, so it would still be lost. Instead I'll remember the outstanding result in a nullable Boolean. I set it when `showResultDialog` starts and clear it only just before the real dismiss. Then `onCompatResume` re-runs `showResultDialog` with it, after `ActivityManager.recover()`. Re-running restarts the full display timer, which is acceptable. A result whose first posted step bailed because the page was inactive is also covered, since the field is still set. I still need to check that re-showing the message on an already visible `mWaitDialogFragment` is harmless. The field lives only on the instance, so it won't survive the fragment being recreated. I update the `onStop` comment to say the result is shown again on resume.

For the date index, both calendars are set to midnight and the millisecond difference is divided by a fixed 86,400,000. Across a daylight saving change the gap is an hour short or long. Integer truncation turns a 23-hour-short span into one day fewer, shifting the index. Rounding the quotient to the nearest whole day absorbs the ±1 hour. It keeps today at 99 and yesterday at 98, which matches `getDateDescs`.

Tests should pin three things. In a DST-observing time zone, a happen date before a spring-forward day gets the same index as on a non-DST span. Today still yields 99 and yesterday 98. For the dialog, stopping the page mid-display and resuming it should lead to a dismissal, and on success the page should finish.